Logo loading in SuspendTask runs its background work on a dispatcher taken from an in-project defaults holder, `DispatcherDefaults.DEFAULT`, not on the standard kotlinx coroutines Default dispatcher. The task should run on the library's shared Default dispatcher, so background work stays on the same pool the rest of the coroutine code expects.

Right now, when no bitmap is cached, SuspendTask's state machine builds a LogoLoadTask(2, null, source), sets label to 1 and calls Coroutines.withContext with DispatcherDefaults.DEFAULT. It returns COROUTINE_SUSPENDED if the call suspends and otherwise casts the result to Bitmap?. The only problem is which dispatcher gets passed. Relying on a project-level holder adds indirection, and it may resolve to something other than the standard Default pool. Using kotlinx.coroutines.Dispatchers.Default directly makes the intent explicit.

I am swapping only the dispatcher argument and adding the Dispatchers import. The label bookkeeping, the suspension check and the cast all stay the same. Other call sites of DispatcherDefaults probably need the same swap, and whether that holder can then go away still needs a look. A test should show that the logo still loads to a Bitmap or null, that the resume path after suspension still works, and that the work runs on a Default worker thread.